The save-click listeners for cutting audio, omitting video, converting video and join preview still use the old dialog layout helper location and its sizing call. They also call a pause method on the player that no longer matches its API. Bring them in line with the consolidated helper and the player's play-when-ready control, so the save flow builds and pauses playback before the filename dialog.

Right now CutAudioSaveClickListener imports DialogLayoutHelper from app.util. It calls resizeAndFindView(dialog, -1, -2, R.id.error_message_text) to size the filename dialog and get the error label. Before that, it pauses the player with setPlaying(false). Other listeners reach the same helper through getSizedView, and some stop the player with cancel(false). That gives one operation several names and two ways of stopping playback. The helper now lives in the ui package, exposed as setLayoutAndFindView with the same arguments. The player is paused through setPlayWhenReady(false).

I keep the null check on activity.player, the -1/-2 layout values and the view ids unchanged. Only the import, the helper method name and the pause call move. I don't add an alias for the old name, because that would keep the split alive. The same edit probably applies across the sibling listeners, and any leftover caller of the old package or method would fail to compile, so I'll search for them.

A test should check two things. Tapping save while media plays leaves the player not playing. The dialog's error label is found and sized to full width and wrap-content height.